The suspend tasks in the money view model carry names that do not match what they do. The task that saves a bank is called LoadPageTask, and others are misnamed in the same way. Anyone reading the click handlers is misled about what gets persisted. The names should describe the real operation, with no change in behaviour.

In BankActionClickListener the save path builds a LoadPageTask with the view model and the bank. It launches that task on the IO dispatcher in the view model's scope and does not await it. The wallet linking and finish() then run straight away. The Kotlin side reveals the real behaviour: loadPage(entity: Bank) writes the bank through the DAO, and the task's own doc comment says "update a bank". So the name is what is wrong, not the behaviour. Other tasks have the same problem: CountTask deletes a rate, RemoveTask updates a category, UpdateByKeyTask updates a currency, and updateCurrency/addAmount actually add a currency and a wallet.

I am renaming rather than adding wrapper aliases, because old names left behind keep misleading readers. I rename the class to UpdateBankTask and the extension to updateBank, then fix every call site: this listener, ItemReorderCallback, RateClickListener, ActionClickListener and CurrencySaveListener. Any other callers still need checking. The launch stays fire-and-forget, as before. A test only needs to confirm that the build compiles and that saving a bank still persists it.